The shared database helper can be used from several threads at once, but its static obtain calls and its close are not coordinated. One thread can close the shared helper and clear it while another is creating it, reusing it or opening the database from it. The result is a database that is already closed, or a wrong holder count. Obtain and close should act as one consistent unit, so that no caller ever sees the shared helper half closed.

Today obtainReadable and obtainWritable are plain static methods. Each checks whether the static instance is null, creates it if needed, updates the count and returns a database from it, all with no lock. close is a synchronized instance method, so it locks the helper object. It does not lock the class that the static state belongs to. Two obtains can each see null and build separate helpers. An obtain can also read instance just before a close calls super.close() and sets it to null, and then hand out a database from a closed helper. The AtomicInteger makes each single count change atomic, but it does not make the check-then-act on instance atomic.

I'll make both obtain methods static synchronized, which locks DatabaseHelper.class. close has to take the same lock. It overrides SQLiteOpenHelper.close, so it can't become static. Instead I'll drop the method-level synchronized and wrap its body in synchronized (DatabaseHelper.class). Locking on the instance would not help, because instance is exactly what gets replaced or set to null. The lock order is now always class first, then whatever the helper locks inside getWritableDatabase or super.close, so I probably don't add a deadlock. The counting logic itself is left as it is. A test should run many threads that call obtain and close at once. It should check that no returned database is closed at the moment it is handed out, and that only one helper exists at a time.